The list adapters carry misspelled and inconsistent identifiers. In the adapter for the time list, the inflater field is `mInflatr`, the repeat-days string is `mRepat`, and the repeat-details local is `agnainDetail`. Sibling adapters spell the inflater `mInflator` instead, and `getItemId` carries a needless `(long)` cast. This makes the code harder to read, search and keep consistent. I want the names spelled correctly and uniformly across the adapters, and the redundant cast dropped. Behaviour must stay exactly as it is: the rows, the repeat-day text and the item ids should not change.

Today `getView` in this adapter inflates `layout_view_time_list` through `mInflatr` when no recycled view is passed in. For entries whose `getIsRepeat()` is 1, it looks up the repeat days with `DatabseFunc.getSavedRepeatedTimeById` and stores the result in `agnainDetail`. It then builds the day list in the shared field `mRepat`. Monday gets a two-space prefix and every other day gets ", ". It sets the text with `substring(Math.min(1, length))`, and it shows `repeat_list_error` when the lookup returns null. `getItemId` returns `(long) i`. None of this is wrong at runtime. The problem is purely the names. `mInflatr`, `mRepat` and `agnainDetail` are typos, and the same concept is spelled `mInflator` in the other adapters, so nothing lines up when searching.

My plan is a behaviour-neutral rename. The three names become `mInflater`, `mRepeat` and `againDetail`, and the other adapters move to `mInflater` too. All of these are private fields or locals, so the rename stays inside each class. I still want a quick search for any stray reference, such as in comments. The field's doc comment describes behaviour rather than naming the field, so it can stay as it is.

The code tempts me to do more. `mRepeat` is a field shared across rows and reset before each repeat line is built, where a local would do. The two-space-then-substring trick for the leading separator is also odd. I am deliberately leaving both alone here. Turning the field into a local or rewriting the join could subtly change the produced text, for example the leading space in " Mon, Wed". A rename-only change should carry no such risk, and either cleanup deserves its own change with its own checks.

The same reasoning applies to names outside this class. `DatabseFunc`, `AgainDataDetails` and the resource name `R.string.Wen` are misspelled or oddly named too. Renaming them touches other files and, for resources, possibly translations. I keep them as they are for now and may take them up separately.

Dropping the cast in `getItemId` is safe. An `int` widens implicitly to `long` on return, so the value is identical for every position. In the sibling adapters I am making matching cleanups:
- the lock-type list's `mLckTypes` and `selctedType` become `mLockTypes` and `selectedType`;
- `m_notificationManager` and `detailsdata` become camelCase;
- `sup_password` becomes `backupPassword`;
- the literal `28` in the SDK check becomes `Build.VERSION_CODES.P`, which has the same value, so the `>` comparison is unchanged.

A test should pin down that output is identical before and after. With Monday and Wednesday flagged, the repeat text is " Mon, Wed" for those day strings. With only Tuesday flagged it is " Tue". With no flags it is empty, and a null lookup gives the error text. Non-repeating entries should be unaffected. `getItemId` should still return the position. Beyond that, a compile and a smoke run of each list screen is the main check, since the compiler catches any missed reference to a renamed private member.